The landscape K-line chart has several rendering and touch glitches. After a rotation or other size change, the chart keeps drawing at the old dimensions. The dark corner background ignores its intended translucency. Lifting one finger from a pinch makes the chart jump when scrolling resumes. A drawing failure can leave the surface's canvas locked while a repaint is retried. All four should behave correctly.

In drawContent, viewWidth and viewHeight are copied from getWidth/getHeight only while one of them is still zero. Once a size is set, a later layout change is never noticed. I'll refresh them whenever they differ from the current view size, so a resize is picked up on the next draw. The corner background paint has a related ordering bug. setAlpha(180) runs before setColor, and setColor replaces the alpha with the color's own, so the 180 is lost. Moving setAlpha after setColor keeps the translucency.

In onTouchEvent, the 0x106 case (ACTION_POINTER_2_UP) only switches touchMode back to 1. lastTouchX is left stale, so the next move computes a large delta and the chart jumps. I'll set lastTouchX to the x of the pointer that stays down, meaning index 1 if index 0 is lifting and index 0 otherwise. The cross view gets the same fix for touchDownX. A test should pinch, lift either finger, then move, and check there is no jump.

In the paint routine, a failure inside drawContent with retry set calls rePaint(false) while the canvas is still locked. Only afterwards does finally post it. I'll unlock and post the canvas first and null it, so the nested repaint can lock it cleanly and finally doesn't post twice.